Two places in the frame editor use names that say something other than what they hold, and that makes the save and layout code hard to follow. When the edited image is saved, the full output file path (storage directory, app folder, millisecond value and extension) lives in a variable called "timestamp". In the photo-fitting code, the top-inset-or-header-height value is called "actualFitMaxWidth", though it is a vertical allowance. Nearby comments also refer to a "scale2" that does not exist. Names and comments should match their contents. Saving and layout must not change at all.

The save routine builds a path from the external storage directory, the app's directory string resource and System.currentTimeMillis(). It appends ".png" or ".jpg" based on isPngOutput, creates the parent directories, opens a FileOutputStream and compresses bitmapToSave into it. It sets the variable to null if compress returns false or an IOException or FileNotFoundException is thrown, then recycles the bitmap and returns the variable. That variable is called timestamp. The millisecond value is only one part of it. What the caller gets back is a full file path, or null on failure, so "timestamp" misleads anyone who reads the return value.

I am renaming it to outputPath everywhere it is used: where it is declared, where the extension is appended, in new File(...), in new FileOutputStream(...), in the three failure branches and in the return. I am not pulling the millisecond value out into its own variable, because nothing else uses it and that would add code without making anything clearer. The control flow stays exactly as it is. The mkdirs call, the PNG/JPEG branch, close(), the null-on-failure handling and the recycle are all left alone.

In the fitting code, scale is the larger of fitWidthScale and fitHeightScale. Then a value is picked: the header_height dimension when getTopInset returns 0, and the top inset otherwise. That value is subtracted from viewHeight, along with the bitmap padding, the bottom inset and the header height, to get boundHeight. It is named actualFitMaxWidth, yet it is neither a width nor a maximum. It is a vertical amount held back at the top. The comment right below it already calls it "the top allowance", so topAllowance fits both its meaning and the existing wording. The ternary and the boundHeight expression keep the same operands in the same order. Only the identifier changes.

The comments that explain offsetY and the matrix building say "scale2", but the code multiplies by fitScale and has no scale2. I am changing both mentions to fitScale so the worked example and the description of the build order match the real variable. The worked numbers in that comment stay as they are.

Both renamed variables are locals inside their methods, so no callers or other members are affected. I still need to check that outputPath and topAllowance do not shadow a field or another local in the same scope, because that could quietly change which value is read. I will also search the rest of the file for other comments that mention the old names, since a stale comment is the problem I am fixing.

This is only a rename, so behaviour should stay the same. If there is a test or manual check, it should confirm three things. A save still returns a path ending in ".png" when isPngOutput is true and ".jpg" otherwise, and the file actually exists at that path. A failed compress or a stream exception still returns null. For a fixed viewHeight and fixed insets, boundHeight and offsetY come out the same as before, including the case where the top inset is 0 and the header height is used instead.